The ad test files label their Javadoc with internal tracking codes like "J26" and "Issue 4 (5)". These mean nothing to a reader and describe old bugs, not what the tests check. The comments should state plainly the behaviour each test pins down.

The class comment on AdSetupTest opens with "J26". The comment on initAdStartsAudienceNetwork reads "Issue 4 (5)" and then describes the past fault: Audience Network's init settings were built and never initialized. A reader who lacks the tracking scheme gets nothing from the prefix. Past-tense bug stories also age badly. The test asserts the current behaviour, so its comment should say that the settings are built and initialized. The sibling test files use the same J-codes and issue numbers, in AdBannerTest, AdIntersTest, AdRectVideoTest, GNSAdMediatorTest and GNAdViewTest. They should all get the same cleanup at the same time, so the suite reads consistently.

I keep the rest of the class comment as it is. For AdSetupTest that is the note that it also holds the engine's side, which the other Ad*Test files use. Nothing about the test code or its assertions changes. These are comment-only edits, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing moved.